When the transfer list screen ("转账") is recreated, for example after a rotation or after the process is restored, a second transfer list fragment gets stacked on top of the restored one. The restored fragment also has no presenter attached. Recreation should show exactly one working list.

Right now onCreate in TransferListActivity always builds a new TransferListFragment, gives it a new TansferListPresenter, and adds it to R.id.container. When the activity is recreated, the FragmentManager already restores the old fragment into that container from savedInstanceState. So we end up with two overlapping fragments. The restored one never gets setPresenter called, so it probably crashes or does nothing when it uses its presenter.

I'll look up the existing fragment with findFragmentById(R.id.container) first, and only create and add a new one when that lookup returns null. I could instead check whether savedInstanceState is null. But that would still leave the restored fragment without a presenter, because a presenter isn't retained across recreation. So I attach a fresh presenter to whichever fragment instance we end up with, in both paths.

Committing a transaction that adds nothing should be harmless. A test should recreate the activity and check that the container holds exactly one fragment and that it has a presenter.